The settings screen shows the wrong language label. It reads the chosen language from AppPaths.userToken, which is not where the language screen stores the user's pick. The label should show the language the user actually chose. If nothing is chosen, or the code is unknown, it should show the default label.

Today updateLanguageName in SettingsFragment takes the language code straight from AppPaths.userToken. LanguageUtils does the same. A field with a token-like name is a poor home for the language choice, so the label can disagree with what the user picked. LanguageUtils is being pointed at a dedicated language field in app.settings3.AppPaths. If the fragment keeps reading userToken, it drifts from everything else. So rather than switching this fragment to the new field directly, I route it through LanguageUtils.getLanguage(). That leaves one place that knows where the choice is kept. I also want to check that LanguageUtils resolves from this fragment without a new import.

The rest of the method stays as is. Empty maps to "default", and unlisted codes keep language_default. Separately, the ActivityResultHelper import moves to the result package, like the login presenter and dialog. A test should set the stored language to "", "zh", "zh-rHK" and an unknown code, then check the resource chosen for each.